Two chat and room queries misbehave. Loading older chat messages stays subscribed and fires the callback again whenever that history changes, when it should deliver one page once. The deep-link member lookup drops its requested ordering by raised hand. Both should return a one-off result as intended.

In onDeepLink I build a query on the channel's members with orderByChild("handRaised"), but then I call .ref before get(). That steps back to the plain DatabaseReference, so the ordering is thrown away and get() fetches the unordered members node. Removing .ref and calling get() on the query itself keeps the handRaised ordering. The results still need iterating in snapshot child order rather than as a map for the ordering to matter. It is probably also worth checking that callers of this listener depend on that order.

For paging older messages, the query is endBefore(null, pushKey).limitToLast(50), and it is attached with addValueEventListener. That leaves a persistent listener that is never removed, so completionListener fires again on every later change in that window, and each page load adds another listener. Paging wants one snapshot, so addListenerForSingleValueEvent fits. A test should check that the completion listener fires exactly once per page request.